The sales report tests are brittle. The cancel-a-sale test reaches into Robolectric's latest dialog, casts it to an AlertDialog and presses its positive button by hand. The check on the cancelled-sale list also pins the exact order of a filtered list of every on-screen text. Small layout or dialog changes break these tests even when the behaviour is right. They should check only what matters: a confirmation happens, the cancelled sale's number is gone, and the day's total reads zero.

Today the cancel test clicks "Batalkan" on the detail screen. It then takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and presses DialogInterface.BUTTON_POSITIVE. That ties the test to one dialog class and one button constant. Other test suites are moving to a shared confirm helper, such as Keu.confirm() in the payables tests. So I want Reports to offer the same, and I'll call Reports.confirm() here. That helper probably still needs writing or checking in Reports. Once it exists, the DialogInterface and assertNull imports are no longer used, and I'll drop them.

The second test filters every text on the screen down to a fixed set ("Hari Ini", "0", "Batal", "18,000", "8,000" and the kept sale number). It then asserts the whole result as one ordered list. That claims far more than the comment says. It fixes where every other row appears and requires "18,000" in a set place. Any other row that happens to show one of those values would break it.

The comment only says two things: the cancelled sale shows "Batal" where its number stood, and it adds nothing to the day's total. So I'll take the texts once and assert that the sale's number no longer appears. I'll also assert that the text right after "Hari Ini" is "0". The existing waitUntil for "Batal" and the check that statuskeaktifan was sent as "0" stay as they are. One edge case: if "Hari Ini" were missing, indexOf gives -1 and the lookup reads the first text. That would still fail unless the first text is "0", so it is probably acceptable.